Nothing checks yet that a deep link opened by a user who is already logged in goes to the screen it names. The existing activity tests only cover the logged-out case, where a link ends up on Login. A test is wanted showing that an invoices link, opened by a logged-in user who has accepted the terms, lands on the Invoices screen. Without it, a regression in logged-in deep-link routing could go unnoticed.

The activity test already launches the activity from a deep-link URI and checks which route pattern is showing. For a logged-out user it checks that the screen is Login and that no ResetPasswordViewModel exists. The logged-in path is not covered. Whether the link is honoured probably depends on two pieces of state: acceptance of the terms and a completed login. So the test has to set up both before launching. I dispatch MarkTosAcceptedAction(true), then LoginUserCompletedAction with a TokenHolder holding a token, refresh token and type "Bearer", a user name, and Resource.success(null). This means importing LoginUserCompletedAction, TokenHolder and mini.Resource.

I prefer driving the stores through the Dispatcher over poking at their state directly. It uses the same path the app uses and keeps the test independent of store internals. I still need to confirm that these actions are handled in this test's DI setup, and whether the launch helper idles the looper long enough for the stores to settle before the activity reads them. The test should assert that launching "telcoapp://telcoapp/invoices" shows AppDestination.Invoices.routePattern and not Login.